The onInfo handling in PlayerListenerDelegate, and in several video views and the media player itself, switches on raw numbers such as 701, 702, 3, 10001 and 10301. A reader cannot tell what each case means without checking the log string next to it. If a code's value ever changes, every copy has to be found and fixed by hand. I want these switches to use the named info codes the player interface already defines, so the intent is readable and there is one source of truth. Logging and other behaviour must stay exactly the same.

Right now PlayerListenerDelegate.onInfo forwards to its delegate. It then switches on `what` using literal integers from 700 through 10301 and logs a MEDIA_INFO_* label for each. A default case sits in the middle, and its comment explains that case order is irrelevant. The same literals appear in MGVideoView, MGVirtualCinemaVideoView, MGBulletVideoView and MGMediaPlayer. The only link between a number and its meaning is the log text or a nearby comment. Buffering start (701) drives stall timing in MGMediaPlayer and isBuffering in MGVideoView. Rendering start (3) drives quality-switch completion in several views. A typo in any of these numbers would fail silently.

IMGPlayer is the listener's parameter type, and MGMediaPlayer presumably implements it. I plan to reference IMGPlayer.MEDIA_INFO_* constants for each case. Inside MGMediaPlayer the unqualified names are in scope. I could define a local constant set in each file, or an enum. Local copies would just duplicate the numbers again. An enum would change the int-based onInfo signature that callers rely on. Interface constants are compile-time ints, so they remain legal switch labels.

Behaviour has to be identical, which means every constant must equal the literal it replaces. Before swapping each case I still need to check in IMGPlayer that the constant exists and has the right value. That covers the less common ones: MEDIA_INFO_CONNEC_DNS, CONNEC_REDIRECT and CONNEC_HIT, the TCP_OPEN, TCP_READ and TCP_TIMEOUT trio, LIVE_SWITCH_COMPLETE, and QUALITY_SWITCH_COMPLETE. The CONNEC names should be used as they are declared, even though the spelling is odd. If two constants happened to share a value, the switch would stop compiling, and that failure would be useful. The misplaced default is harmless, so I'll leave it and its comment where they are. The log strings are untouched. Numbers that aren't info codes, such as property 20129 or the 20000001 report, stay literal.

This is a pure refactor, so the test should pin down the mapping itself. It should assert that each IMGPlayer.MEDIA_INFO_* constant used here equals its old literal: 3, 700–703, 800–802, 901, 902, 10001, 10002, 10101–10103, 10108–10110, 10204 and 10301. It should also drive onInfo with 701 and then 702 on MGVideoView, and check that isBuffering toggles and bufferCount increments as before. Sending 3 on the current player should still end quality switching.